The scout news details screen reports errors through calls that don't match the shared error-handling conventions the other detail presenters use. Its subscription error path and its showErrorWithAction override should route errors the same way as the publication, project, place and donation screens. That keeps handling consistent across detail screens.

Right now DetailsScoutNewsPresenter has two error paths. In the subscription's Throwable consumer it calls DetailPresenter.handleErrorWithDefaults with the bitmask-style trailing arguments (null, 2, null). Those look like the default-argument bridge form, but it lacks the $default suffix that sibling presenters use. In showErrorWithAction it ignores the action and calls ErrorHandler.showErrorWithDefaults with getErrorView(). That passes a view, while the base DetailPresenter now hands errorHandler.handleError a name from getName().

I'll switch the first call to handleErrorWithDefaults$default and the second to ErrorHandler.handleError$default(errorHandler, getName(), error, null, 4, null). This matches how DetailsPublicationPresenter, DetailsProjectPresenter, DetailsScoutPlacePresenter and DonationDetailsPresenter report errors. The action stays ignored, as before.

I still need to check that getName() is reachable here and that the old showErrorWithDefaults and getErrorView references have no other callers. A test should confirm that a failing stream reaches errorHandler.handleError tagged with the presenter's name.